The theme file validator calls file helpers with unclear names, such as gc.l_2.b0 and gc.l_2.X, to read bytes and get extensions. Nobody can tell what they do without looking them up. Use the standard Kotlin file helpers so that what the SVG and font checks do is plain to any reader.

In ThemeFileValidator, isSafeSvg checks that file.length() is no more than 1048576 and then reads the whole file through gc.l_2.b0. The font branch passes gc.l_2.b0(file) to isValidFont. The SVG dispatch compares gc.l_2.X(file) case-insensitively with "svg". The names tell the reader nothing. From how they are used, b0 probably reads all bytes and X probably returns the extension. I'll swap them for FilesKt.readBytes and FilesKt.getExtension and import kotlin.io.FilesKt. The length guard, the later check on the byte count and the case-insensitive comparison all stay as they are.

I should not stop at this file. SvgDecoderFactory, WallpaperFileFilter and ImageFinder use X the same way. Z looks like nameWithoutExtension. h0 and d0 look like writeText and readText, so I'll pass Charsets.UTF_8 explicitly. Y(e0(...)) maps to invariantSeparatorsPath of relativeTo. Before I delete anything I need to confirm each l_2 method really behaves like the Kotlin one. Extensions matter most: a file with no dot, or a name like ".svg" or "a.b.SVG". A test should check that extension detection and SVG acceptance are unchanged for those names.